The viewer's web client expects the document preview binding to give it the content layout under a different name, and it uses that name once the page finishes loading. The binding exposes that layout only as contentLayout. The web client needs to reach the same layout through the binding under the name it uses, so it can show the content after the page loads.

Today DocumentPreviewBinding holds its views as final fields set in the constructor: progress bar, wait progress, toolbar, video view, web view and the LinearLayout contentLayout. The viewer web client probably reads the layout under the name `container` once the page loads. The binding has no field by that name, so the client has nothing to point at. I could rename contentLayout, but other callers may still read that name, and I would have to check each one. It is safer to add a second final LinearLayout field, `container`, and assign it the same contentLayout object in the constructor. That leaves the constructor signature and the observer setup unchanged.

Other bindings get the same kind of alias in this pass, such as progressIndicator for progressBar and cardMembers for summaryCard, so this fits the pattern. A test should check that `container` and contentLayout are the same instance. It should also check that making the layout visible through `container` after the page loads shows the content.